The brand-selection screen in the evaluation flow is written against APIs the rest of the app is moving away from. The hot-brand header attaches its fragment through short, unclear fragment-manager calls. The side bar is imported from an old widget package. The brand-series request uses the older result callback. I want this screen to match the sibling screens being updated, such as the evaluation result page. It should use the standard fragment transaction calls, the current side bar location and the current HTTP callback type, so it builds and behaves like them.

Today, when the list header is created, onHeaderCreate builds a BrandListHotBrandFragment for the category. It attaches that fragment to R.id.fragment_container through a chain of `l()`, `r(...)` and `i()` on the support fragment manager. It is unclear what those names are meant to be. From how they are used, they read as begin-transaction, replace and commit. When a brand is selected, the screen tracks the event and shows a process dialog. It then calls EvaluateApi.getBrandSeries with a ResultCallback bound to the activity. The SideBar comes from the old sortListView package. The sibling activities and fragments being touched alongside this one all move the same way, to the explicit transaction calls and the newer HTTP callback, so this file should follow.

For the header I will write out beginTransaction, replace and commitAllowingStateLoss. I choose the state-loss commit rather than a plain commit because the header callback can fire at an arbitrary time relative to the activity's saved state. A plain commit would throw in that window. The other screens make the same choice, which keeps behaviour consistent. The brand-series call switches to the HTTP callback type with the same constructor argument, the activity. The overridden error and success methods keep their shapes, and error still hides the process dialog first. Whether the new type calls those methods exactly the way the old one did probably deserves a look. I will leave the ResultCallback import in place, but it needs checking whether anything in this file still uses it. The SideBar import moves to the widget package, and its usage should be checked against that class's API.

A test should pin down three things. The hot-brand fragment lands in fragment_container once and the screen does not crash around state saving. Selecting a brand still triggers the series request. An error response hides the dialog.